The pull-to-refresh header ignores a text colour or arrow colour of opaque white. If a layout or style sets the header text colour or arrow colour to white, the header keeps its default colour instead, while every other colour works. This matters on dark backgrounds, where white is the most likely choice. Any colour a user explicitly sets for the header text or the arrow should be applied, white included. When no colour is set, the header should keep its default look as it does today.

In the constructor, PullHeader reads its styled attributes and uses -1 as a "not set" marker. mTextColor and mArrowColor come from a.getColor with a default of -1. initView then applies mTextColor to mStatusText, and mArrowColor to mArrowView in arrow mode, only when the value is not -1. Sizes and widths use the same scheme: mTextSize, mArrowSize and mArrowStrokeWidth.

The bug comes from how colours are stored. A colour is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So a user who sets ptr_headerTextColor or ptr_headerArrowColor to white gets a value equal to the marker, and initView skips it. Swapping -1 for another marker such as Integer.MIN_VALUE would not really fix this, because every int is a valid colour and any chosen value collides with some real colour. The sound approach is to record whether the attribute is present at all. I'll call a.hasValue for each colour attribute while the TypedArray is still open, before recycle, and keep the result in two booleans, mHasTextColor and mHasArrowColor. initView will then check those booleans instead of comparing against -1. The getColor calls can keep their -1 default, since that value is no longer used when the attribute is absent.

The size and width markers can stay as they are. A negative dimension is not meaningful, so -1 and -1f cannot collide with a real setting there. I'll update the comment above the attribute reads to say that -1 marks "not set" only for sizes and widths, and that colours are applied only when their attribute is present. One edge case is an attribute that resolves to @null; hasValue probably reports false for it, so the default stays, which is reasonable. I should also check that ptr_headerArrowColor is never set with a plain default elsewhere, such as in the ptrHeaderViewStyle theme style. If it is, hasValue will now be true and that colour will be applied where it used to be skipped only when it was white.

A test should inflate the header with the text colour and arrow colour set to #FFFFFFFF and assert that mStatusText's current text colour and the ArrowView colour are white. A second case with neither attribute set should confirm that the layout's default text colour and the arrow's own colour are unchanged.